When the game starts a music track while it is in the background, for example after an ad or another activity has taken the screen, the music plays right away over the other app. It should stay paused until the player returns, then start, and it should not switch on the player's own mute setting.

MusicPlayTask resets the player, sets the data source, prepares and starts it. Afterwards it re-applies only the user mute: if SoundManager.isMuted() is true it calls mute(). The exterior mute, which probably lives in soundData.IsPlayerOptionMuteExterior, is not checked. So a track begun while the game is hidden starts playing. I will add an else branch that calls SoundManager.muteExterior() when that flag is set. That way the later unmuteExterior() on return resumes the track. I won't reuse mute(), because that is the player's own setting and would outlast the return. The user mute still wins when both are set. While in this code I will also close the AssetFileDescriptor in a finally block after setDataSource, since it is never closed now.

The test should create a PlayHost and call muteExterior() before playMusic. It should then assert the music is PAUSED and isMuted() is still false. After unmuteExterior() it should assert STARTED.